In NumberUtil.getRandom, the local variable that holds the Math.random() value is named randomDate, but it has nothing to do with dates. That misleads anyone reading or maintaining the method. The variable should get a name that says what it holds, and the method should behave exactly as before.

getRandom draws a single value from Math.random() and stores it in randomDate. It builds a power of ten, extend, by multiplying by 10 digitNumber times. If the value is below 0.1 it adds 0.1 to it, so the leading digit is never zero. It then multiplies by extend and turns the product into plain digits through BigDecimal. Nothing in the method involves a date, so the name randomDate is probably a leftover and makes readers look for date logic that does not exist. I am renaming it to random, which says exactly what it holds.

This is a rename of a local variable only. The condition, the 0.1 lift, the multiplication and the string conversion keep their current form, and the variable is local, so no caller is affected. The existing comments already describe the behaviour and need no change. Any existing test on the length of the output and its nonzero leading digit should still pass unchanged.